The watermark tool saves the wrong image. When a user picks a photo, types watermark text and presses save, the saved file is a capture of the whole preview frame. It therefore contains the green "重新选择" button and the light grey band around the picture, and not just the photo with its watermark. The saved picture should match the picture view exactly and hold only the photo and the watermark. A second fault is in the colour dialog: its "确定" button wraps instead of showing its word on one line. Both faults are visible to users and need fixing, with tests that catch them.

The watermark test in PictureToolsTest already picks a generated 320 x 440 bitmap from the gallery, sets red text through the colour dialog, saves, and reads back the first saved file. Today it checks only that the saved width equals the width of the `fl_pic` frame, that there are more than 50 red pixels, and that the green body of the picture is present. That width check holds the bug in place. It asserts that the whole frame is captured, so the overlay button and the padding band pass without complaint.

The cause is probably that the save path draws the container rather than the image view, so every child of `fl_pic` ends up in the bitmap. What I want to hold is that the output lines up with `iv_pic`. I'll compare the saved width against `iv_pic`'s width. I'll also assert that the saved bitmap has no pixels near the 重新选择 button's green, 0x4D972C, and none near the grey band, 0xF2F2F2. Checking colours makes the test fail on what a user actually sees, not only on size. A layout that happened to give both views the same width would pass a width check alone.

The existing `countPixels` uses a fixed tolerance of 40 on each channel. That is too loose for a "must be zero" assertion. The picture's own green, rgb(0, 160, 0), is not near 0x4D972C on the red channel, but a wide window next to JPEG artefacts is asking for trouble. So I'll add an overload that takes the tolerance. The old two-argument form will call it with 40, which keeps the red-text and picture checks as they are, and the absence checks will use 20. For the same reason I'll change the speckles in the test picture from GRAY to BLACK. A mid grey next to green, after JPEG blurring, could produce mixed pixels that drift toward one of the colours I'm excluding. Black speckles keep the JPEG-quality purpose of the pattern and keep such false hits out of the new checks.

For the colour dialog, the button label wraps because the button is too narrow, or its text size is too large, for the dialog's layout. Which of the two it is still needs a look in the dialog layout. Before the test taps "确定", it will assert that `tv_ok` reports a line count of 1. Robolectric's text layout is not pixel-exact with a device, but a one-line count for a single two-character word is a reasonable proxy. A wrap shows up as a count above one.

Related test infrastructure is moving too. The gallery stub the test used for building pick URIs becomes a shadow of the content resolver, so `answerPick` must build the returned URI through `ShadowGalleryContentResolver.uriOf`, and the import has to follow. Any other test using the old stub will need the same change. The about page test in MeTabTest changes alongside: it now expects the literal "V1.0" rather than reading the version through AppIdentity.

Taken together, the test should pin down four things. The saved watermark image is exactly the picture view's width. It contains neither the re-pick button's green nor the grey band. It still carries the red watermark and the picture's green. The colour dialog's confirm label renders on one line. The production fix then has to draw only the image view, with the watermark, into the saved bitmap, and widen the dialog button.